The device info request serializer does not build against kotlinx.serialization. It declares itself as an unfamiliar serializer type, and its deserialize and serialize methods take decoder and encoder types that the library does not provide. So the library cannot use it as the plugin-style serializer for the ten-field request, and the build fails here. I want this serializer to be a proper kotlinx.serialization generated serializer, with standard decoder and encoder entry points. Its field order, nullability and unknown-index handling should stay as they are, and the other serializers in the package should not be affected.

Right now DeviceInfoRequestSerializer implements DtoSerializer. Its deserialize takes a ValueDecoder and its serialize takes a ValueEncoder. Its descriptor is typed as DecodeContext. childSerializers wraps element 3 through ResultUtils.nullable, and the unknown-index branch probably goes through FieldErrors. None of these names belong to kotlinx.serialization, so the class cannot stand in where the library expects a KSerializer or GeneratedSerializer. My plan is to switch the interface to GeneratedSerializer and type the two entry points as Decoder and Encoder. The bodies themselves can stay as they are, because they only call beginStructure and the element methods.

That still leaves DecodeContext, the descriptor builder, ResultUtils.nullable and FieldErrors.unknownIndex. I could rewrite every use site to the library types directly. Instead I will give each name a small nested definition inside this class. DecodeContext becomes an interface extending SerialDescriptor. DescriptorBuilder extends PluginGeneratedSerialDescriptor, implements DecodeContext and passes through serialName, the serializer and the element count. ResultUtils.nullable delegates to BuiltinSerializersKt.getNullable. FieldErrors.unknownIndex throws UnknownFieldException. This keeps the body readable and leaves the ten-element layout untouched. Because the definitions are nested, they hold only in this file. That matters, since sibling serializers use other names for the same pieces, such as SerializerUtils, CoreExtensions and the short names in RemoteAssetIconItemSerializer, and each of those defines its own.

Some parts still need checking. The local in deserialize is typed StructureDecoder, but Decoder.beginStructure returns a CompositeDecoder. The array types FieldSerializer[] in childSerializers and typeParametersSerializers and the UiHelpers.EMPTY_SERIALIZERS reference also have to resolve to KSerializer types. I need to confirm where each of these comes from, or adjust them the way MaintenanceRecordEmbeddedSerializer does. Whatever serializer object the static initializer passes to DescriptorBuilder must now be this GeneratedSerializer. INSTANCE should come into being no later than the descriptor that depends on it.

A test should round-trip a DeviceInfo through a JSON format twice. The first pass sets every field. The second leaves the nullable ones null, which are elements 1 and 2 and the nullable Int at 3. The test should also check three things: the descriptor reports ten elements in addElement order, an out-of-range index during decode surfaces as UnknownFieldException, and typeParametersSerializers returns an empty array.